On a work's page, a collaborator whose credit on that work has been accepted sees a "Retirar mi crédito" button. Withdrawing a credit from there does not yet work the way the other actions on that page do. The user should see the confirmation "Retiraste tu crédito." and the credit, along with its button, should disappear from the page right away. If the server refuses, its message should appear instead. This matters because people reach a work through its link and need to know that the credit is actually gone.

Today `retirarMiCredito(rol)` sits in ActionHandler next to the other credit actions. It runs through `creditAction`, which launches in `viewModelScope` under `runCatching`, and calls the `retirar_credito` rpc inside `request("No se pudo retirar el crédito.")`. The screen binds the button through FunctionReferenceAdapter under tag 22. Work-page actions that end with a message go through ScopedTask kind 13 instead. That path runs the action and copies `message` into `WorkDetailLoaded.mensaje`. It never reads the page's data again, so a row that was just removed would stay listed. A RepositoryException thrown by the action is also not caught there.

I want the withdrawal to follow the kind-13 path with "Retiraste tu crédito." I will strengthen kind 13 itself rather than bolt a message onto `creditAction`. After the action succeeds, it calls `handler.loadObraData()` and then shows `message`. If it catches a RepositoryException, it shows `e.message` instead. Every kind-13 action then gains a reload after success, which seems right for a page whose data an action has just changed, but the other callers still need a look.

The screen's remembered reference for `retirarMiCredito` moves from FunctionReferenceAdapter to DispatchFunction2. It keeps the same name, the JVM signature and tag 22, so DispatchFunction2 needs a case 22 that calls `retirarMiCredito` on ActionHandler. FunctionReferenceAdapter then drops case 22, the `RolCredito` import and the line about tag 22 in its doc. The ScopedTask doc should say that kind 13 reads the data again and shows a failure's message instead.

The test signs in the owner and the collaborator and inserts an accepted "arte" credit. It then opens the work from `borealnimbus://obra/<id>` and clicks "Retirar mi crédito". It should wait until "Retiraste tu crédito." is present and the button is gone, and then assert that the `creditos` table has no row left for the work.